Several activities wrap `findViewById` results in a `(View)` cast even though the method already returns `View`. These casts add noise and trigger redundant-cast warnings. The lookups of plain `View` fields should be cleaned up so the code reads simply and lint stays quiet.

In `MyZoneActivity`, `zone_view_tran` and `tran_view_top` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime. It is only clutter, and the IDE or lint probably flags it as redundant. The fix is to drop the cast on those two assignments. `tran_view_top` still gets its `RelativeLayout.LayoutParams` set right after, and `zone_view_tran` is assigned in the same place as before.

I leave the casts to real subtypes alone, like `(RelativeLayout)` for `sad_image`. Those narrow the type and are still needed on the API level in use. The same cleanup belongs in `LeaveDetailActivity`, `HomeWorkCompleteStatusActivity` and `GroupChatMemberActivity`, where other `View` fields get the same redundant cast. Behaviour does not change, so the only test needed is that the app compiles and those screens still inflate and bind their views.